The order screens decide what to open or label for each SKU item by comparing its objType against raw integers 1 through 9. The same bare numbers are scattered across the packet order screen, order info, make order, the SKU item adapter and the type-name helper. None of them says what it means, and the meaning is passed along only in comments like "objType 6". Anyone adding or checking a type has to hunt down the mapping by hand. I want every one of these comparisons and assignments to use named values that say which kind of item they refer to. Behaviour must stay exactly as it is.

In the packet order activity, a tap on a SKU checks the objType. Value 1 fetches the class info first and lets joinStateV2 pick the screen. 2 opens CourseInfoActivity and 3 opens CoursePackageInfoActivity, both with "courseId". 4 and 5 both launch CourseThemeActivity. 7 starts GameMapActivity with the id as a string, 9 starts PractiseReadyActivity, and 8 fetches the live info before entry. When the whole collection is ordered, the spu item gets objType 6. The other order screens and getOrderTypeName repeat this same mapping, each with its own literals. The only thing tying them together is the comments.

I'll put named int constants on SkuItemVo and use them here and in the other screens. TYPE_CLASS is 1, TYPE_COURSE 2, TYPE_PACKAGE_COURSE 3, TYPE_THEME 4, TYPE_COLUMN 5, TYPE_COLLECTION 6, TYPE_GAME 7, TYPE_LIVE 8 and TYPE_AI 9. SkuItemVo is the bean that carries objType, so it is the natural home, and every caller except OrderViewUtils already touches it. OrderViewUtils only needs an import.

An enum would be stronger. But objType arrives as an int from the server and gets stored back as an int through setObjType. Switching to an enum would mean conversion code and a real risk around unknown values. Plain static final ints keep the values and control flow identical.

The main risk is mapping a number to the wrong name. 4 and 5 both launch the theme screen, so swapping THEME and COLUMN would go unnoticed here. It would show up in getOrderTypeName, which gives each of them its own string. I'll leave the branch structure alone, including the separate 4 and 5 branches in this file. The comments that still cite raw numbers can stay.

A test should pin each constant to its integer, and check that getOrderTypeName returns the same string resource for 1 through 9 as before.